The retry load for frame images still calls Glide through unreadable short method names (`l`, `F`) and a stale `getFrameUrl()` accessor, so it no longer lines up with the rest of the app's image-loading code. It should use Glide's public request API and the current frame-URL accessor, so it builds and reads like the other loaders.

Right now ServerLoadTask.run grabs the loader and item, logs the URL, and builds a Glide request from the activity's base context. The request loads `item.getFrameUrl()` at HIGH priority. It sets the progress placeholder through `.l(...)` and attaches RetryLoadListener through `.F(...)`. RetryLoadListener now implements Glide's `RequestListener<Drawable>` with `onLoadFailed` and `onResourceReady`. The sibling loaders already use `placeholder`, `listener` and `getFrameUrlFromPath()`. That leaves this class using names that the surrounding code has stopped using, so it probably won't compile. The cure is to move it onto the same vocabulary. I won't add a wrapper or helper for this.

The fix is `.placeholder(R.drawable.progress_animation)`, `.listener(new RetryLoadListener(...))`, and `getFrameUrlFromPath()` in both the log line and the load call. The class doc comment also names the accessor, so it gets updated too. Behaviour should stay the same: HIGH priority, the same placeholder, the same target, and no further retry after this one. I still need to check that `getFrameUrlFromPath()` returns the same URL the old accessor did. A test should confirm that a failed retry removes the view from `photoViews` and from `panel`, and that a success calls `showImage`.